The "my" tab on the main screen shows the user's own profile page, but two things on it are broken. Posts and moments never load there. Tapping "view more" on a section does nothing, when it should open the user's full profile page on the matching tab. Users expect their own profile, reached from the bottom tab, to behave like the profile page they open from anywhere else. It should show their activity and let them drill into the full lists.

MainActivity swaps the "my" tab's FragmentInfo in and out with a plain fragment transaction. FragmentInfo looks like it was written for a ViewPager, where the pager calls setUserVisibleHint. It probably waits for that hint before it loads its moments. On the main screen nobody sends the hint, so the fragment never believes it is visible and never loads. The simplest fix is to call setUserVisibleHint(true) right after the transaction commits and current is set, but only when the target is fragmentInfo. No other fragment on the main screen will need the same thing. I'll add a comment saying why, so nobody removes the call as redundant.

"View more" goes through FragmentInfo's onFragmentDoListener.goTab(type). In InfoActivity the host handles it by switching its own tabs. In MainActivity nobody registers a listener, so the tap is lost. setMyFragment builds a new fragment every time the profile data changes, so the listener has to be attached there, on each new instance. Otherwise the replacement fragment loses it. The listener opens InfoActivity with the account_id from the data that was passed in. That makes data final. It also maps the fragment's type names to InfoActivity's tab names: "normal" becomes "service", "post" becomes "moments", and anything else passes through unchanged. That mapping should be checked against InfoActivity. A test should switch to the "my" tab and check that moments appear. It should also tap "view more" and check that the started intent is InfoActivity with the right account_id and type.